The JavaScript bridge for ad dialogs crashes or misbehaves when a page calls getPosition, show or hide with an id for a dialog that no longer exists or is unavailable. It also touches the dialog directly on the JavaScript bridge thread. These calls should fail quietly, returning null or false, for missing dialogs, and should perform show and hide where the dialog expects to be handled.

Right now getPosition, show and hide each look the dialog up with getDialog and dereference the result straight away. A stale or bogus id therefore throws a NullPointerException inside a @JavascriptInterface method. show and hide also call dialog.show() and dialog.hide() on the thread the bridge invokes them on, which is probably not the thread the dialog belongs to. Other methods in this class already use isDialogUnavailable and runOnDialog with an InternalRunnable, so I'll reuse those helpers here and not write new guarding or thread-hopping code. I still need to check exactly what isDialogUnavailable covers.

getPosition just gets a null check and returns null. For show and hide, I parse the id once into a final int. I return false early if the dialog is unavailable or already in the target state, and otherwise post the work through runOnDialog. The dialog can vanish or change state between the check and the posted runnable running. So inside a() I fetch it again and re-check both that it is non-null and its isShowing state before acting. The error callback does nothing. The method still returns true once the work is scheduled. Tests should cover unknown ids returning null or false without throwing, and repeated show or hide calls returning false.